The network factory classes in the SSLSocketFactory → HttpClient → ApiClient → RequestService chain implement a local ProviderFactory interface, and their get() returns a bare Object. They should plug into Dagger's standard factory contract and hand back their real types, so callers and providers stay type-checked.

Each factory, including OkHttpClientFactory, holds the NetworkModule and an upstream javax.inject.Provider, and get() simply delegates to provide(). The class declares ProviderFactory<HttpClient>, but get() is typed as Object. Anything consuming it as a Provider<HttpClient> therefore probably needs a cast or an unchecked path, and the chain does not line up with how Dagger wires factories. I want each class to implement dagger.internal.Factory with its concrete type argument and to narrow get() to that type.

Narrowing the return type is more than cosmetic: the override then matches Factory<T>, and it keeps working because provide() probably already returns the concrete type. The same edit applies to SslSocketFactoryProvider, RetrofitFactory and RequestServiceFactory. I still need to check whether ProviderFactory is used anywhere else before retiring it, and also the call sites that cast get()'s result. A test should pin down that each factory can be assigned to Provider<T> for its type and that get() returns the module's instance without a cast.